Screens are split across two base fragment names. Some extend `BaseFragment2` directly, and others import it under the alias `BaseFragment`. This makes it unclear which base a screen actually uses. Every fragment, including `DisconnectGoogleFitFragment`, should extend the one `BaseFragment` class so the codebase has a single, unambiguous base.

Right now `DisconnectGoogleFitFragment` imports `com.am.aspen.page.base.BaseFragment2` and extends `BaseFragment2()`. Several sibling fragments already write `BaseFragment` in their class headers, but only because they import `BaseFragment2 as BaseFragment`. Readers can't tell whether those screens differ from the ones that name `BaseFragment2` outright, and the alias hides the real dependency. I'm standardising on importing `com.am.aspen.page.base.BaseFragment` directly. I'm not adding more aliases, because aliasing is what caused the confusion.

For this file, the change is the import and the superclass call. The fragment's body relies on whatever `BaseFragment2` offered, so I still need to confirm that `BaseFragment` exposes the same members and constructor with no arguments, or that it has been made to match. The same swap has to happen in every other fragment that uses `BaseFragment2`, whether it names it directly or through an alias. After that, I'll search for any remaining references before deciding whether `BaseFragment2` itself can go. A compile of all the migrated fragments, plus a smoke run of this disconnect screen's lifecycle, should confirm that behaviour hasn't changed.